The preview composables for CommonButton no longer match the button's API. They still pass isLoading and icon, and they style the text through a contentColor override. CommonButton now has no loading state, names its leading icon leadingIcon, and its style exposes enabledTextColor in place of contentColor, so these previews probably stop compiling. Please bring the preview lambdas in line with the current CommonButton signature while keeping the same visual variants. Also update their doc comments so they no longer describe loading behaviour that does not exist.

The object holds five preview lambdas that call CommonButton. lambda_1 passes only onClick and text. lambda_2 is the same call with an explicit isLoading = false. lambda_3 sets isLoading = true, an icon from AppIcons.IcMap and the secondary style. lambda_4 is the non-loading twin of lambda_3. lambda_5 uses a trailing IcRefresh2 icon and the default style copied with contentColor = Color.White. The comments on these lambdas explain them in terms of loading state. CommonButton now takes leadingIcon and trailingIcon, has no isLoading parameter, and its style's copy has enabledTextColor where contentColor used to be. The old named arguments therefore no longer resolve.

I am keeping all five lambdas and only fixing their arguments. Dropping the ones that become duplicates would be cleaner, but these singletons are probably referenced by index from elsewhere, so removing or renumbering them is riskier than leaving lambda_2 and lambda_4 identical to their neighbours. In every call that passes them, I drop isLoading and rename icon to leadingIcon. lambda_5 already uses trailingIcon and stays as is apart from the style copy. There I switch contentColor to enabledTextColor. That assumes the white colour was meant for the enabled text, which is what a default preview shows. I will rewrite the comments so they say plainly that the pairs now draw alike, rather than leaving text that promises a difference.

Nothing else in this file needs to change. A check should confirm that the file compiles against the current CommonButton. Any screenshot or preview check should show lambda_3 and lambda_4 rendering the same, and lambda_5 showing white text.